The settings class was reorganised: several of its members were renamed, and it now has a direct check for whether the app runs on Windows. The licence handling still refers to the old member names, so the project no longer builds. It needs to use the current names. The licence storage location should be set up on every system except Windows. The machine id used for registration must also be the same one the main window shows as the Software Id and puts in the support email, so users who quote that id get a consistent result.

LicenseManager still calls the old AppSettings API. Its static initialiser assembles its key parts from the old keyPart fields. initLicensePath returns early when useWorkingDirectory() is true. The reader and writer of the stored licence file call the old verification and device-id helpers and join fields with fieldSeparator. The other classes have already moved to the new names. MainFrame fills softwareIdField and the support mailto from computeDeviceId(), BackupLoader uses fileSeparator and buildPathWithSeparator, and Browser branches on isWindows(). So this class is the part left behind, and it stops the build.

The fix is mostly a mechanical move to the new names: encodedC through encodedL for the key parts, verifyIdHash, verifyIdHashWithSeparator, verifyDeviceId, computeDeviceId and lineSeparator. I am keeping the structure, the order of the pieces and the checks exactly as they are, so that nothing changes except the names. The one real behaviour change is in initLicensePath, which will return early on isWindows() instead of useWorkingDirectory(). That matches how the rest of the code now treats Windows as its own case, and the new HardwareId class is there to build the Windows machine id. I am not keeping a shim under the old names, because every caller is being moved at the same time and two names for one thing would only cause confusion.

The edge cases concern data that already exists. The file is read with strLine, one line per field. I still need to check that lineSeparator has the same value fieldSeparator had, so that files written before this change are still read correctly. I also still need to check that computeDeviceId() returns the same value deviceId() did on machines that are already registered. On Windows it now probably includes the hardware UUID. If wmic fails, HardwareId returns an empty string, so the id falls back to the drive serial, and that fallback should stay stable between runs. I also need to confirm that the Windows licence path is set somewhere else, now that initLicensePath skips it on that platform.

The tests should confirm that the project builds. They should check that the id in softwareIdField is the same string the licence code uses, and that writing the licence file and then reading it back still counts as valid. They should also check that initLicensePath does nothing on Windows and sets up the path on other systems.